The network check screen sends the native checker wrong values. The check mode for the built-in probe targets is passed as an enum position, but the checker expects a protocol code. Server-provided host entries get their id as the enum object itself instead of a number. The result is that checks can run with the wrong protocol or come back with ids the screen cannot match. Separately, leaving the screen leaves pending delayed UI tasks and the native result callback registered. Checks should run correctly and the screen should clean up after itself.

When the screen builds its JSON config array, each check item gets a "check_mode" from `CHECKMODE.TCP.ordinal` or `CHECKMODE.HTTP.ordinal`. `CHECKMODE` apparently carries its own `value` property. That property is probably the code the native side understands, and the declaration order does not necessarily match it. In the loop over `hostListArray`, the "id" is set to `CHECKTYPE.ITEM_DOMAIN`. Putting an enum into a `JSONObject` does not produce an integer. The native layer probably reads "id" as a number, so domain items from the server come back unidentifiable. I want to check how the other items set "id" and whether `CHECKTYPE` has its own value field. The fix here uses `.ordinal`, which assumes the native ids follow the enum order, so that is worth confirming.

For the modes I switch to `.value` rather than rearranging the enum. That keeps the enum order free and ties the wire format to explicit codes. The result callback parsing should probably match results by the same numbers, and that needs a look.

For lifecycle, `delayShowTask` and `delayTimeoutTask` are posted on the `netcheck_checking_title` view. If the activity finishes first, they fire against a dead activity. The native callback set through `P2P.getInstance().setP2SPNetworkCheckCbImpl` also keeps a reference to the activity. In `onDestroy` I remove both runnables from that view and set the callback to null before calling super. A test should check that the serialized config carries the `value` codes for TCP and HTTP and a numeric id for domain entries. It should also check that destroying the activity mid-check triggers no delayed callbacks or native result delivery.